Converting dp to pixels is handled by several near-identical DensityUtil classes spread across packages. The announcement adapters use `common.core.android.util.DensityUtil`, while the bottom-dialog base uses a copy under a credits-exchange package. This duplication is confusing and hard to maintain. The codebase should use one shared dp-to-pixel helper everywhere, and spacing must stay exactly as it looks today.

AnnounceGoodsAdapter builds a three-column GridLayoutHelper in onCreateLayoutHelper. It sets an 8dp horizontal gap, 14dp left and right padding and 12dp bottom padding, converting each with `DensityUtil.dpToPx(value, context)` and casting the result to int. AnnounceTitleAdapter does the same for a 16dp top margin. BaseNiceBottomDialog uses a different DensityUtil from `app.core.credits.exchange.util` to size the dialog height. I am pointing all of these at the consolidated `app.util.AndroidUtil.dpToPx` and dropping the old imports. I keep the `(int)` casts and the argument order because the call shape stays the same.

The risk is a behavior drift. I still need to confirm that AndroidUtil.dpToPx takes the same (dp, Context) arguments, returns a compatible numeric type, and uses the same density math as the old helpers. If it rounds differently, paddings could shift by a pixel. Other callers of both DensityUtil classes probably exist in files I haven't touched yet, so I should search and migrate them before deleting either class. A small test checking that dpToPx matches dp × density on a known display would guard the conversion.